The content editor's result and request codes are written as bare numbers, 10000, 10001 and 10007, in several activities. The caller and editor can drift apart without anyone noticing. The business-editing and product-creation screens should share one named definition of these codes with the editor.

In EditeBusinessActivity.onActivityResult, the number 10000 appears twice. The first check shows addbusiness again when REQUESTCODE_CONTENT comes back with any other result. The second check shows contentwv and reads the returned data. CreateProductActivity has the same literal, and CreatetAllContextDetailActivity switches on 10001 and 10007 to choose which activity gets the result back. If the editor ever changes its code, each caller has to be found by hand. I'll have the editor own the result code as RESULT_OK_CONTEXT. Each caller already exposes its own REQUESTCODE_CONTENT, so the editor's switch can use those, as it already does for CreateNewsActivity.

This is only a rename of the values, so behaviour depends on RESULT_OK_CONTEXT being 10000. I also still need to confirm that the two REQUESTCODE_CONTENT constants are 10001 and 10007, and that both are compile-time constants so they work as case labels. A test should check that an editor result still makes contentwv visible and that a cancel still restores addbusiness.